Editing inside an already-entered contact name in the contact picker misbehaves. Typing inside the last name in the field can crash, because nothing follows it. Typing a comma inside a name to split it puts the right-hand piece ahead of the left-hand one in the selected list, so the order no longer matches the text. Deleting a character inside a name loses every name after it. The field should stay consistent with what the user sees: no crash, split parts in order, and later names kept.

When `contact.childIndex != -1` the insertion fell inside an existing name. The watcher scans left and right from `curIndex` to find that name's bounds. The right scan loops on `s.charAt(end) != ','` with no length check, so in the last name, where no comma follows, it reads past the end of the text and throws. I bound the loop with `end < s.length()`, so the end of the text ends the name the same way a comma does. The `substring(++curIndex, end)` that builds the right-hand piece then takes everything to the end of the text, which is what I want.

On a split, the left part is written back to `selectedList` at `childIndex`, and the new right-part contact is inserted with `add(contact.childIndex, ...)`. That pushes the right part in front of the left. Inserting at `childIndex + 1` keeps list order equal to text order. The `contains` guard stays as it is.

For a deletion inside a name, `searchText` is cut back to the last separator before `start`, and `fragment` becomes the text after the next comma. But that fragment is only passed to `refreshContacts`, so the names after the edited one drop out of `searchText`. I append `fragment` to `searchText` after `groupIndex` is set from the prefix length, so `groupIndex` still marks where the edited name starts. I guard this on a comma existing at or after `start`. With no comma, `indexOf(',') + 1` is 0 and `fragment` is the rest of the deleted name, which must not be kept. Tests should cover typing inside the last name, splitting a middle name with a comma and checking list order, and deleting inside both a middle name and the last name.